On the challenges screen, the floating "create challenge" button and the bottom of each tab's content can end up behind the bottom navigation bar. The button should sit fully above the bar, and every tab should stop exactly where the bar starts, so nothing is hidden or untappable.

The challenges test in ChallengesTest currently checks only that fabCreateChallenge has a drawable and that both lists, listAllChallenges and listMyChallenges, fill up. It never checks where the button or the fragment container sits relative to bottomBar, so any overlap goes unnoticed. Any layout fix is probably in the challenges and main layouts, which I still need to look at. Here I pin the geometry in window coordinates with a small helper that returns the bottom edge from getLocationInWindow plus the height. The bar's top edge is its bottom minus its height. I assert that edge is positive, so the layout has actually run, and that the FAB's bottom is at or above it.

I also assert that fragmentContainer's bottom equals the bar's top exactly. An inequality would still allow a container that ends short and leaves a gap. I use window coordinates rather than getTop/getBottom because the views have different parents. The companion record-screen test uses the same approach with a left-edge helper.